FileDownloader calls OkHttp through short opaque method names (call.b(), builder .a(...), .b(interceptor), response.d()) instead of the library's real API. These don't match OkHttp's public methods, so downloads and cancellation are fragile and hard to read. Use OkHttp's actual API.

Right now FileDownloader drives OkHttp through single-letter methods. cancel() calls call.b(). The request builder chains .a(fileUrl).a(). When a listener exists, the client builder installs the progress interceptor with .b(...). onResponse checks response.d() before writing the body to the file. I can't tell what these names refer to, and they aren't OkHttp's public names. The intent is clear from context, though: cancel the call, set the URL, make it a GET, add a network interceptor, and test for a successful response. I'll map each one to its real method: cancel(), url(), get(), addNetworkInterceptor() and isSuccessful().

I'm choosing addNetworkInterceptor rather than addInterceptor on purpose. The wrapper calls chain.proceed and wraps the body in ProgressResponseBody, and I want it to sit at the network level where the real response body streams. Behaviour otherwise stays the same. The interceptor is still added only when there is a listener. On cancel, the partial file is still deleted when client, call and file are all non-null. Other files probably use the same odd names and will need the same mapping, so I still need to check them. A test should confirm three things: a successful download writes the file, non-2xx responses aren't treated as success, and cancel() stops the call and removes the file.